The ring list has several small, related faults. Picking a ring for an alarm from the list saves the download in the ringtone folder instead of the alarm folder. Tapping play sometimes resumes the wrong sound or restarts one that should resume, because the check doesn't track what the player has actually loaded. Stopping playback leaves the progress timer running. A first page with a single ring gets no ads, and a refresh can leave stale ad counts and queued ad work behind. The page-turn event can also be logged for the wrong page. All of these should behave correctly.

In `addDLFile`, only `ACTION_ALARM_CLOCK` resolves to the `FinalData.FILE_NAOZHONG` directory. Everything else, including `ACTION_LIST_ALARM_CLOCK`, falls through to `FILE_RING`. So an alarm chosen from the list ends up in the ringtone folder. The fix is to treat both alarm actions the same when picking the folder. The unlock key handling stays tied to `ACTION_ALARM_CLOCK` alone, and I'll update the class comment so it says exactly that.

On play, the handler decides between resuming with `startSound()` and reloading with `startPlaySound(url)` by comparing the incoming id with `playSoundId`. But `playSoundId` is the id the UI highlights, and other paths in the fragment may change it. The comment says it is "compared before playSoundId is overwritten," which assumes nothing else touches it. More importantly, when `pausePlaySound` or the release path calls `stop()` and `release()` and sets `mediaPlayer` to null, `playSoundId` still names the old sound. Tapping that same sound again then calls `startSound()` on a player that no longer exists, or that has nothing loaded. I'd rather not change how `playSoundId` is used everywhere else. Instead I'll add a separate `mPlayerSoundId` that records what the player really holds. I set it after each start and clear it wherever `mediaPlayer` is released. That way, same-sound-after-release correctly reloads from the URL. The release block also nulls `mTimer` without cancelling it, so the timer task keeps firing. It needs a `cancel()` before the null.

For ads, the first-page branch only runs `calRequestAd` when the list has more than one item. A one-item first page therefore never requests ads, and `> 0` is the condition I want. `totalRequest` is also never reset when `requestAds` is cleared for a fresh first page, or on refresh. The counter probably carries over from the previous load and throws off when later requests think they are done. I'll zero it in both places. Refresh also leaves pending messages on `mHandlerAd`. Those can post ad results into a list that has just been rebuilt, so I'll clear its callbacks and messages at refresh time.

The page-turn event reads `page` after `loadDrawVideoAd(resultData)`. That call probably advances `page` or triggers the path that does, so a first-page load could report `ring_turn_the_page`. Capturing `page` into a local before the call keeps the event tied to the page that was actually requested. I considered moving the event above the call instead. A local keeps the existing order of side effects and makes the intent explicit.

Edge cases: `mPlayerSoundId` must be cleared only when the player is truly released, not on a plain pause. Otherwise resume would start reloading. Cancelling the timer is harmless if it has already finished. Removing all `mHandlerAd` messages on refresh drops any delayed ad insertion, which is what a refresh wants. I still need to check that nothing else uses `mHandlerAd` for non-ad work.

Tests should cover these cases. A list-alarm download should resolve to the alarm directory. Playing, releasing, then playing the same id should reload the URL rather than resume. Pausing and then playing the same id should resume. After stop, the timer should no longer tick. A single-item first page should request ads. After refresh, `totalRequest` should be zero and no queued ad messages should remain. Loading page 1 should not log the page-turn event, while page 2 should.